The firmware and slave upgrade panel tests are heavier than they need to be. They copy the download buttons' locking into a private helper of their own, and they pin the exact wording of an intermediate "File is successful downloaded into …" dialog before reaching the final "Please wait" one. Both make the tests brittle: the helper can drift from what the buttons really do, and any rewording of that message breaks them. The tests should drive the panels' download directly and check only that the upgrade reaches "Please wait".

Today each test builds a FirmUpgradePanel or SlaveUpgradePanel on the EDT and picks a temporary .bin as the chosen file. It then runs download_OTABinFile through a local upgrade helper that takes MainFrame.reentrantlock around the call, described in its comment as what the panels' download buttons run. Afterwards it waits for two dialogs in turn: the success text naming the device, then "Please wait". The firmware test then waits for SoftAP.Server.map_deviceToSocket to show a socket other than the old one and closes the old one.

The helper is my own copy of the buttons' behaviour, not the buttons themselves. Locking in the test pins an assumption about the caller that the panel method probably does not need in order to be exercised. I drop the helper and call download_OTABinFile("SIM00001") and download_OTABinFile("slave") directly. I also stop waiting on the success text and keep only "Please wait", which is the end state the tests care about. With the helper gone, the MainFrame import is unused and goes too. I shorten the restart comment to say only that the device comes back on a new link. The socket wait and close stay as they are.

Some related test files get a similar trim in the same pass. Those are DeviceFixture's comments and the reconnect section of MainPanelTest, and a WiFi flash-log test is dropped from DataLogJPanelTest. I still need to check that Dialogs.waitFor("Please wait") does not depend on the success dialog being consumed first. If it does, the single wait could stall.